The media screen's view model builds its loading pipeline from project-specific flow wrappers: a loader-backed flow class and a generic catching wrapper that is used both for the start action and for error handling. Because one wrapper type plays two roles, it is hard to tell from the code which stage does what. The pipeline should use the standard coroutines flow operators instead, with the same order of stages and the same dispatcher. That makes it readable and consistent with the other screens being migrated.

In MediaViewModel the upstream is a LoaderFlow around `loader`, moved onto `AppDispatchers.background` through `Flows.flowOn`. That is wrapped in a CatchingFlow with SearchStartAction as its first argument. The result is wrapped in a second CatchingFlow with MediaFlowAction, where the flow comes first. The argument order appears to pick the role: action first means "run before the upstream", flow first means "handle the error". Nothing in the name says so, and the other call sites being migrated at the same time show the same two uses.

I'm replacing each piece with the kotlinx.coroutines operator it appears to match. The loader becomes the block of `flow { }`. SearchStartAction becomes the `onStart` action. MediaFlowAction becomes the `catch` handler. These action objects are probably lambdas compiled as classes, so I cast each to the suspend function type the operator expects: `FlowCollector<Any?>.() -> Unit` for the builder, `FlowCollector<*>.() -> Unit` for onStart, and `FlowCollector<*>.(Throwable) -> Unit` for catch. Whether each class really has that arity and receiver still needs checking, because a wrong cast only fails at runtime. I keep `Flows.flowOn` with the background dispatcher as it is. I don't switch to the extension form here, since the dispatcher setup may differ elsewhere.

The order of stages must stay the same. `onStart` has to sit inside `catch`, so a failure in the start action is also routed to MediaFlowAction. The LoaderFlow and CatchingFlow imports go away. A test should check that SearchStartAction runs before the loader emits, that a loader exception reaches MediaFlowAction, and that the loader runs off the collector's dispatcher.